The thumbnail list adapter still depends on a file helper from a package outside the app, and it loads images through a chain of calls with unclear names. Both make the adapter hard to read and tie it to code the app should not rely on. The adapter should use the app's own file utilities and a plain, readable image-loading call. The download icon and the click behaviour for local and remote thumbnails should stay as they are.

Right now the adapter imports FileUtil from app.init.file and calls isLocalFile on each path in three places. The first is in onThumbnailClick, which either calls loadThumbnail or tells the listener the thumbnail was selected. The other two are in the bind code, where the result sets the download icon's visibility and decides whether to load a second image from toLocalPath. The image loading goes through c.e.a.c_2.a(activity).a(path).a(holder.thumbnail). Those names are unclear, but the with-activity, load-path, into-view order reads as Glide. The project's ThumbnailMakerActivity already imports com.quasator.thumbnailmaker.util.FileUtil, so I will switch to that and to Glide.with(...).load(...).into(...).

The project FileUtil offers exists rather than isLocalFile, and the two may not mean the same thing. isLocalFile probably tests what the path looks like, while exists probably checks the disk. For a remote URL both should return false, so the icon and the download path do not change. For a local path whose file is missing, exists returns false. That path would then show the download icon and go through loadThumbnail on click. I need to look at exists and decide whether that case can really occur. If it can, I have to handle it rather than accept it.

Tests should cover both cases. For an existing local file, the icon should be GONE and a click should reach onThumbnailSelected. For a remote URL, the icon should be VISIBLE, a click should call loadThumbnail, and binding should load both the path and toLocalPath's result into the same view.